The phone test harness can boot a ChessGame, press keys and check what gets drawn, but it offers no convenient way to play actual chess. A test that wants a move has to steer the cursor square by square, time the animation and wait for the computer's reply. It also cannot set up a position or pick a game mode from the menu. Tests should be able to start two-player or one-player games, set up arbitrary positions, play moves in square notation and read what stands on a square.

The helper class already has frame, frames, press, game, wipe and shows. That is enough to drive the menu and the cursor one keystroke at a time. For move rules, though, the test would then be mostly cursor arithmetic. The game keeps its selection in static fields: fromCol2/fromRow2 for the piece cursor and targetCol/targetRow for the destination cursor. The board lives in attackGrid, indexed [row][col], with row 0 being rank 8. So I map "e2" to col = file − 'a' and row = '8' − rank. play() then sets the piece cursor, presses FIRE, sets the target cursor and presses FIRE again. This still goes through the real input handling, instead of calling a move routine directly, so selection, refusal messages and animation are all exercised. Cursor walking stays covered by a separate test.

The hard part is knowing when the game takes input again. After a move the game slides the piece (animating, animStep), may hold a banner (turnPhase), and in one-player mode has computerTurn pending. idle() runs frames while any of these is nonzero or true. It stops after 400 frames so a stuck state turns into a failing assertion rather than a hung test. play() idles both before and after, so consecutive moves and the computer's reply settle on their own.

setBoard() clears all 64 squares and places integer piece codes at given squares. Castling flags such as whiteKingMoved stay the test's job. newGame() presses through the main menu: FIRE, DOWN, FIRE for two players, or FIRE, UP, FIRE, then level and colour choices. It then idles, because with black the computer opens first. Tests should pin down that a level choice sets ChessGame.level, that a move leaving the king attacked is refused with its message, and that the computer actually replies.